CPU table models register a property-change listener on the TeraConfigDataModel for CPU name, ID and status changes, but they never unregister it. After a table model is destroyed, the config model still holds its listener. Destroyed tables keep receiving events and scheduling refresh work, and they cannot be garbage collected. Destroying a table model should detach it from the config model.

Right now the CpuDataTableModel constructor passes an anonymous PropertyChangeListener to addPropertyChangeListener, along with a property list built inline. Nothing keeps a handle to either one. destroy() only calls super.destroy() and clears the WeakReference to the model. So the config model still holds the listener, and through it the table model, after destroy() has run. To remove the listener, I need the same listener instance and the same property names that were used to register it. I'll keep the names in a static collection and store the listener in a field when I register it. Then destroy() can pass both to removePropertyChangeListener.

The reference is weak, so get() may already return null by the time destroy() runs. I'll only call remove when the model is still reachable. The same leak exists in the sibling CpuDataTableModel variants and in the CPU available and assigned table models inside CpuAssignmentPanel, so they get the same treatment. A test should destroy a table model, fire a CPU property change, and check that the model no longer reacts to it.